On the home page, closing search with the close button clears the text and animates the search card away. But the cart icon, the close button and the search/no-search layouts are left as they were, so the header can show the wrong controls. Closing should restore the normal header. The feedback shortcuts on the home page should behave exactly like tapping the drawer's feedback item.

Today action 2 in HomeCartClickListener clears searchText, calls animateWidth with the card's current width and false, and then calls fadeLayout(false). None of these touches cardClose, cart, withSearchLayout or noSearchLayout. The text watcher probably switches those views when the text changes. It probably also closes the search through this same button while the button is visible. If so, clearing the text can re-enter this path. So before clearing, I set the views to their resting state: cardClose GONE, cart VISIBLE, withSearchLayout GONE, noSearchLayout VISIBLE. Hiding cardClose first should stop the watcher from closing again. A test should check the visibility of those four views after the click, and that closing twice does not animate twice. I still need to look at the watcher to confirm that.

For feedback, action 3 here and action 0 in HomeSectionClickListener build a new MenuClickListener with index 3. That index is a hidden coupling, and a new listener may not do everything the drawer item's own handler does. Calling performClick on mainActivity.feedback runs whatever the drawer item actually does. With that, the MenuClickListener import is no longer needed in either file.